The `inFocusedDialog` test helper gives up too soon on busy or slow machines. A dialog window, along with content it loads off the main thread, can take longer to appear than the helper allows, so tests fail spuriously with "no … in …". The helper should keep waiting long enough for the target to show up reliably.

Right now the helper polls up to 20 times. Each attempt sleeps 20 ms and then calls `find(newestWindow())`, which gives a budget of roughly 400 ms plus however long the searches take. That is fine when the machine is idle. But the dialog may load its content off the main thread, so on a loaded CI box the semantics node with the matching text or action can arrive later, and the helper errors out. Raising the iteration count would work, but it still ties the budget to the sleep length and the cost of each search. A wall-clock deadline states the real intent directly.

I'll poll until `System.currentTimeMillis()` passes a 5000 ms deadline and keep the same 20 ms sleep and the same `find(newestWindow())` call. The loop exits early as soon as a node is found, so fast runs are unaffected. On timeout it hits the same `error(...)` diagnostic about window texts and `mViews`. Only a genuinely missing target pays the full wait.